The bottom-navigation tabs (chats, favorites, listings, search, settings) are hard to read and maintain. Their labels come from a separate resource-id holder rather than the app's normal string resources. Their outlined and filled icons come from chains of calls with unclear names, so nobody can tell which icon a tab shows without running the app. Each tab should plainly use its standard Material icon pair and its own string resource. The chats and listings badges should keep working against the current app state API, so the navigation bar looks and behaves the same but can be read and edited.

Each Tab object in this sealed class passes a route string, a label id, an unselected icon, a selected icon and, for chats and listings, a reference to an AppState member that feeds the badge count. The labels come from ResourceIds2 fields such as tabChats and tabFavorites. The icons are built by calls like r0.b_2.a(p0.b_2.a) or s0.x_2.a(p0.c_2.a.a()), whose meaning is unclear from the names. The badge references are AppState::chatsTabBadgeCountFlow and AppState::listingsTabBadgeCountFlow. The routes "chats", "favorites", "listings", "search" and "settings" are fine and stay as they are.

I will replace the labels with R.string.tabChats, tabFavorites, tabListings, tabSearch and tabSettings. This assumes those string resources exist in ch.bratator.android.R, which I still need to check. For icons I will use the Compose Material set, each an outlined or border variant for unselected and a filled variant for selected. Chats uses Icons.AutoMirrored.Outlined.Chat and Filled.Chat so the glyph mirrors in right-to-left layouts. Favorites uses FavoriteBorder and Favorite. Listings uses Home. Search and Settings use their outlined and filled forms. Writing a small helper to wrap the old calls would keep the unclear chains alive, so referring to the library icons directly is clearer. It probably needs the material-icons-extended dependency for Chat and FavoriteBorder, which I should confirm in the build setup.

The badge references change to AppState::getBadgeCount for chats and AppState::getPendingCount for listings. The Tab constructor's badge parameter expects a function from AppState to a StateFlow. So I need to make sure those AppState members exist and return a matching StateFlow type, or the references will not compile. Favorites, search and settings keep relying on whatever default the constructor gives for the badge. Alongside this, the StateFlows interface moves from getter functions to properties and switches from Favorite to NavigationRequest. Any implementers and call sites of that interface need updating too.

A test should pin down each tab's route, label resource and selected/unselected icon pair. It should also check that only chats and listings report a badge flow, and that it comes from the intended AppState member.